On the suggested groups screen, when a join, leave or cancel-request call fails, the group button doesn't roll back properly. Cancelling a pending request can restore the wrong status, and a failed join leaves the member count raised by one. After a failure, the item should show exactly what it showed before the click.

In the REQUESTED_TO_JOIN branch, the click handler sets groupStatus to GUEST optimistically. It then calls cancelJoinRequest with suggestGroup.currentUserStatus ?: GUEST as the status to fall back to. That value is the model's stored status, which may not match what the button showed at click time, and a null gives GUEST. I know this branch only runs when the status is REQUESTED_TO_JOIN, so I pass that constant directly. onFailed also only resets groupStatus. The click raises the member count locally before the request, so a failed join keeps the higher count.

In onFailed, before groupStatus is reset, it still holds the optimistic value. If that value is JOINED, I decrement memberCount, since only a join bumped it. I still need to check whether leave lowers the count optimistically. If it does, its failure isn't covered by this check. The search group view model has the same logic, so I fix both together. Tests should cover a failed cancel going back to REQUESTED_TO_JOIN, and a failed join restoring both status and count, including when memberCount is null.